The tests name their ad positions after "jobs": "rv-job" in the reward video manager test, and likewise "fs-job", "native-job" and "banner-job" elsewhere. One test's doc comment even reads "Jobs 9 and 10". These names refer to a work breakdown rather than to what the tests check, so a reader cannot tell what a position is for. The position names should say what each scenario exercises, for example a position that fails over to another platform. Test behaviour and assertions should stay exactly as they are.

In the reward video manager test, setUp registers a position "rv-job" for ad type "5". It has an empty unit on platform 3 and "rv-gdt" on platform 1. The test failsOverThenShowsToTheClose loads it, checks isReady, shows it, clicks, closes, and waits for the reload. It then asserts one extra "request" and "fail" report for type 5 and two "request" reports against rv-gdt. So the position exists to exercise failover, but its name says nothing about that. The sibling positions "rv-fail", "rv-early" and "rv-tt" are already named after their scenario.

I'll rename "rv-job" to "rv-failover" everywhere the test uses it: the position declaration, the load call, both isReady assertions after load and after reload, the one after close, and the show call. The position string is only a key passed to TestHost.position and the manager. Changing it in every place keeps the test consistent, and none of the report counts depend on it, because those are keyed by type "5" and unit "rv-gdt", which stay unchanged. I must not miss an occurrence, or isReady would silently check an unregistered position.

The same renaming runs through the other tests for consistency. The full-screen and native tests get "fs-failover" and "native-failover", including the native test's comment. The banner position becomes "banner-all", since it lists all three platforms. The "Jobs 9 and 10" wording is dropped from the material loader's doc comment. No assertion or expected event list changes, so the tests should pass exactly as before.